The parameter names and Javadoc for the DataGrid methods in the IAutomationEngine interface are misleading. clickDataGridRow and setDataGridValue take names like pyelementLabel, columnindexofdategrid, date and element, yet they actually receive a grid ID, a column index, an arbitrary value and a component type. Callers reading the signatures get confused. The names should say what each argument is, and behaviour must stay the same.

In IAutomationEngine, clickDataGridRow(String pyelementLabel, Integer index) and setDataGridValue(String pyelementLabel, int index, int columnindexofdategrid, String date, ObjectTypes element) have parameter names that don't match their own Javadoc. The docs say the first argument is the string ID of the DataGrid. The "date" argument is documented as the value to set, and "element" as the type of UI component. "columnindexofdategrid" also has a typo. My guess is these names were copied from one date-grid use case. I'll rename them to dataGridId, rowIndex, columnIndex, value and type, and update the @param tags so the docs and signatures agree.

Java parameter names are not part of the method signature. That means implementors and callers don't have to change, and nothing about behaviour or binary compatibility moves. For consistency, implementing classes such as AbstractAutomationEngine probably deserve the same names, and that still needs a look. In the same pass I'm also fixing the "broswerType" misspelling in getWebDriver there. No new test is needed beyond confirming that the project still compiles and existing tests pass.